Deleting several songs at once from the play queue removes the wrong ones. If I open the queue sheet from the player bar, switch to edit mode, tick the first two songs of a three-song queue and confirm the delete, the song I did not tick can disappear while one I did tick stays. Multi-select delete should remove exactly the checked songs and leave the rest in their order. I also want a test on the now-playing screen that covers this path, so the queue cannot silently lose the wrong tracks again.

When the delete is confirmed, ConfirmActionListener collects the checked positions and walks them in the order they were collected. For each one it calls PlayQueue.getInstance().removeSongAt(position) and then notifyItemRemoved on the SongAdapter3. Every removal shifts the later songs down by one, so from the second removal on the stored indices are stale. With Alpha, Beta and Gamma and positions 0 and 1 checked, removing 0 leaves Beta and Gamma, and removing 1 then takes Gamma. The queue ends up holding only Beta, and the adapter gets told about the wrong rows.

The smallest fix is to sort the positions in descending order with Collections.sort and Collections.reverseOrder before the loop. Removing from the highest index down never moves a lower index, so each stored position stays valid for both the queue and the adapter notification. I could instead remove by song identity, or subtract a running count from each index, but both add bookkeeping to a loop that only needs its order fixed. I am also guarding against negative positions. The collected list can probably contain a -1 when a lookup fails, and removeSongAt should not be called with that. A negative entry is skipped and the loop moves on. The database update event after the loop stays as it is.

The test in PlayActivityTest loads three songs and opens the queue sheet through the player bar's queue button. It gets the SheetDialog from the adapter's executor, toggles edit mode, checks positions 0 and 1, presses the delete button and confirms the AlertDialog's positive button. It then asserts that the play queue equals just the third song, which fails under the old ascending removal.